The manual launcher class `Start` can only open the native checkout screen and print its texts. There is no quick way to bring up the seamless UPI payment sheet with a real order session and see what it shows. I want a way to start the launcher in a seamless mode. In that mode it opens the seamless checkout instead and prints the sheet's visible text, so the app-picker sheet can be inspected by hand just like the checkout screen.

Right now `Start` builds a session from the stored orders and places a `CFDropCheckoutPayment` with a theme into `CheckoutStore.instance`. It then always sets up `CashfreeNativeCheckoutActivity`, waits for its config, and prints the decor view texts as "screen:". For seamless there is no activity content worth reading. The UPI app choices live in a dialog the activity pops up, which the new `SeamlessPaymentTest` also reaches through `ShadowDialog.getLatestDialog()`. So I check the `start.mode` system property. When it equals "seamless", I reuse the same stored payment and set up `CFDropSeamlessActivity`. I then print `Host.texts` of the latest dialog's window decor view with a "sheet:" label and return. Any other value, or no property at all, keeps the native path unchanged. I chose a system property over a new entry method because the launcher's existing session and theme setup stays shared and the default behaviour is untouched.

One edge case is that if the activity shows no dialog, `getLatestDialog()` is probably null and the print fails. I accept that loudly, since a missing sheet is exactly what I'd want to notice. I'm not waiting on anything in this branch, on the assumption that the sheet appears during setup. The behavioural coverage belongs to `SeamlessPaymentTest`, which checks that the sheet is a `UpiDialog` and tests tapping its rows.